The ImageView image-loading extension cannot show a blurred image. Some screens need a blurred version of a picture, the way the image loader's blur requests already produce one. Callers should be able to ask for blur as an opt-in while every existing call keeps loading exactly as it does today.

Today ImageView.loadImage builds a default RequestOptions when the caller passes none. It sets error and fallback to the placeholder and applies centerCrop, with optional crossFade, circleCrop and fitCenter flags. Nothing in it can blur. I am adding a setBlur Boolean that defaults to false, so existing call sites compile and behave unchanged. When it is true, the default options call transform(CenterCrop(), BlurTransformation()) from the wasabeef glide-transformations library. Passing the whole chain in one transform call keeps the crop and the blur together, and it replaces the earlier centerCrop instead of stacking on it. The project probably needs that library as a dependency, and that still needs a check.

There is an edge case. Because setBlur only acts inside the default options, a caller that passes its own options gets no blur. How blur combines with circleCrop or fitCenter also still needs a look. A test should pin down that setBlur=false leaves the request unchanged, and that setBlur=true applies the crop-and-blur transformation.